Several activities and adapters use bare numbers where Android defines named constants: the drawer gravity 8388611, the intent flag 67108864, View visibility 0 and 4, paint flag 8, and a literal action string. Only comments explain these values, and the comments drift out of sync with the code. The code should read with the platform constants instead, and behaviour should stay the same.

In KeyPagerActivity.onBackPressed, the drawer check calls isDrawerOpen(8388611) and closeDrawer(8388611), with a comment saying this is the start gravity. Both the FavoriteActivity intent and the SearchActivity intent then get addFlags(67108864), which another comment explains as clearing the activities on top. These are the values of Gravity.START and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in the constants and add the android.view.Gravity import. That lets me delete the gravity comment and shorten the other one to the remark about 1000 marking the favorites list. The 1000L page sentinel is app-specific and has no platform constant, so it stays as it is. I could define local constants instead, but the framework names already document the values and the reader already knows them.

The same literals show up elsewhere, and I fix those too so the codebase is consistent. That covers SearchActivity's back handling, its exitApp, and its scroll-button visibility (View.VISIBLE and View.INVISIBLE), plus the intents in BookListAdapter and KeyListAdapter. In AboutActivity it covers Paint.UNDERLINE_TEXT_FLAG and Intent.ACTION_VIEW. Since the values are identical, behaviour is unchanged. A test can check that back with the drawer open closes the drawer, and that back otherwise launches FavoriteActivity with the clear-top flag, or SearchActivity with the clear-top flag and the arg_position extra.